The project-team chooser opened from the real-name person search dialog is configured with a bare magic number (7) for its list type. No one can tell what it means, and it can drift from the values the chooser itself expects. The call should name the list type it wants.

Before showing the project-team chooser, SearchRealnamePersonDialogFragment builds a ReqPersonBean with the projectId and hands it to mChooseProjectDialogFragment. It then calls setPersonType(7). The 7 means "project team list" only by convention inside ChooseSearchItemDialogFragment. The same literal appears in ChooseSearchInAndOutDialogFragment, and there are sibling literals elsewhere: 8 for video points, 9 for environment points, and 0x10 for the install/removal unit. Those places are being moved to named constants on ChooseSearchItemDialogFragment. This call should use the project-team one, PRJECT_TEAM_LIST_TYPE. I keep the existing misspelled name instead of inventing a second alias, so every caller points at the same constant.

Behaviour must not change. The constant has to equal 7, or the chooser would load the wrong list. I still need to check that declaration. A test, or at least a manual check, should confirm that opening the team chooser from this dialog still lists project teams, and that picking one still reaches onChooseItemClickListenner.